The service window screens refer to resources and types under names that don't line up. Resource IDs sit under unclear one-letter groups in some places and lowercase groups in others. The banner entry type carries a stray numeric suffix, and the click event type stands alone even though it belongs to the bridge. The result is hard to read and doesn't hold together as one build. Every reference should use one clear, consistent set of names. The service window should look and behave exactly as it does now: the same layouts, views, toast text, endpoints and click tracking.

ServiceItemView builds each entry's view from resource IDs. It inflates layouts through ResIds.d, looks up views through ResIds.c, and reads the inactive-entry toast through ResIds.e. ServiceWindowFragment reaches the same kinds of resources through ResIds.layout and ResIds.id. The item view keeps a BridgeEvent named actionInfo. When the entry is an instance of ServiceItem.BannerItem2, it sets the endpoint to "ServiceWindowBanner," plus the id and calls removeListener. Any other entry gets "ServiceWindow," plus the id and addListener.

The trouble is naming, not logic. The same group of IDs goes by different names in different files, and the one-letter groups say nothing about what they hold. Any file written against one spelling doesn't match the rest. BannerItem2 has an unclear suffix and no reason to differ from its plain name. BridgeEvent is really part of the BridgeService contract, whose addListener and removeListener take it. ServiceWindowBridge, which implements BridgeService, uses BridgeEvent unqualified and gets it as the inherited nested type.

I'm settling on ResIds.Layout, ResIds.Id and ResIds.String, and rewriting every caller to match. I could copy the lowercase Android convention that ServiceWindowFragment already half-uses. But one spelling has to win everywhere, and the capitalised groups read clearly next to each other. The nested String group could be confused with java.lang.String. Callers always write it qualified as ResIds.String, so that's fine in this file. Inside the resource holder itself, the shadowing still needs a look. In ServiceItemView, actionInfo becomes BridgeService.BridgeEvent, and both instanceof checks switch to ServiceItem.BannerItem.

Behaviour must stay put. The endpoint prefixes, the listener calls, the active check and the toast built from entry.name plus the string must not change. So must the hot-badge logic for function items and the bitmap fallback to a download task. This is a pure reference change, so I'm touching nothing in the control flow. I need to confirm that each renamed ID points at the same resource as before, including sw_banner_item, sw_item_treasure_chest_common_function, sw_iv, sw_paymentIcon, sw_paymentName, sw_paymentDesc and sw_ivStatus. A mix-up there would show the wrong layout or give a null view, and that would fail quietly.

Other code has to move with this. TreasureChestFragment uses the same layout and ID groups, the lefttitle string, and BannerItem2 in its cache-clearing and hasCache checks. In the same place it calls PrefsStore.getLong2 and putLong2 and a user-info accessor simply named a(). I'm switching those to getLong, putLong and getUserId, and those helpers probably need their own renames. ServiceWindowFragment's lowercase references get moved over too. BridgeService gains getBaseUrl, which ServiceWindowBridge answers from the ServiceWinSite setting. Any other implementations of that interface still need a look.

A test should pin down that a banner click sets the endpoint with the "ServiceWindowBanner," prefix and a regular item uses "ServiceWindow,". Tapping an inactive entry should show its name followed by the sw_fundFastToast text. Both the banner layout and the common-function layout should inflate and find their views. The test should also check that a user switch in TreasureChestFragment still clears the treasure and banner caches and stores the new uid.